The AWS BACnet device class uses bare numbers where the meaning should be readable. Slot flags are cleared with "~1" and hidden properties are added to the network with a flag value of 4. The ping-frequency migration compares against a hard-coded 5 minutes and sets a hard-coded 20 seconds. Readers cannot tell what these values mean without looking them up. They can also drift from the same defaults in the base BACnet device class. The code should name its flags and share the ping defaults, with no change in behaviour.

Today, when the station is at steady state, the device sets the character set to UCS2. It then copies one slot's flags onto another with bit 1 cleared, which is the read-only flag. Two hidden properties are added to the network when they are missing: a boolean and a BHonNetworkOptionsConfig. Both are added with the literal flag 4, the hidden flag. The ping migration has its own numbers. If the monitor's frequency equals BRelTime.makeMinutes(5), it sets BRelTime.makeSeconds(20), and either way it then marks the boolean true. None of these numbers says what it is.

For the flags, I'll use javax.baja.sys.Flags.READONLY and Flags.HIDDEN, which I take to have the values 1 and 4. They are the framework's own names, so there is no value in local constants. For the ping values, BHonBacnetDevice already holds the same logic. I'll point at DEFAULT_NIAGARA_PING_FREQUENCY_MIN and DEFAULT_PING_FREQUENCY_SEC on that class, so both devices share one source of truth. I still need to check that those constants exist there, are reachable from this class, and hold 5 and 20. If they hold anything else, the migration changes meaning. BHonBacnetDevice gets the same flag cleanup in its matching spots so the two classes read alike.

Nothing in the logic should change. The string-table lookups, the null checks and the exception handling stay as they are. A test should pin down three things. A fresh network gets both properties with only the hidden flag set. A monitor at 5 minutes is moved to 20 seconds, while any other frequency is left alone. After the steady-state step, the target slot no longer has the read-only flag.